A new library test in PhoneMediaTest needs to open a photo from another app, the way the system does, and then edit it. That setup already lives in the video player test class, but it is private there, so other tests cannot reuse it.

In VideoPlayerUriResolverViewControllerTest, openFromAnotherApp builds an ACTION_VIEW intent for a uri and type. It first grants the storage read and write permissions on the Robolectric application, then drives it through the launcher activity into Home and returns the gallery's MediaPresentationInfo. The method is private static, so only its own class can call it. PhoneMediaTest now wants the same path for its emoji and sticker scenario: open beach.jpg from another app, then click through the active dialog. Copying the helper would leave two versions that could drift apart.

The smallest fix is to make the helper public and leave its body alone. It is already static and takes only a Uri and a type, so a caller needs no instance. The method and its own tests stay the same. The new test in PhoneMediaTest imports the class and calls the helper before reading Home from the active dialog.